Users have no way, from the app's own settings, to say whether the map or the dashboard should be their home screen. Starting from the launcher always goes wherever the stored dashboard preference points. We want that choice to be a normal app setting, and starting from the launcher should honour it and land on the map when the map is chosen.

The launcher test already checks that a fresh start lands on DashboardActivity and that it switches to MapsActivity once SettingsManager.updateDashboardSettings(true) is stored. To get there, though, it launches an extra dashboard only to reach the ViperApplication, then opens SharedPreferences by the literal name "CarPreferences" with mode 0. That copies a storage detail the app probably keeps in one place, StorageModule, so the test could drift from the preferences the settings screen and the startup routing actually read. The extra launch also hides the idea that the setting is the user's home-screen choice.

I'll build the SettingsManager from new StorageModule().provideCarSharedPreferences(RuntimeEnvironment.getApplication()), the same provider the app probably uses. That drops the throwaway launch and the hardcoded name. I'll keep the null second argument as it is. The test should still pin both outcomes: the default start reaches the dashboard, and after the choice is saved the same start reaches the map. The settings screen and the routing code elsewhere still need a look to confirm they read the same preferences.